Our fragment presenters extend BasePresenter classes from several different MVP packages. The view contracts also come from different places: MvpView, BaseView and PresenterView. This inconsistency makes the code hard to maintain. ActivationBiometryFragmentPresenter should sit on the same single presenter/view foundation the rest of the app is moving to. That way every screen shares one lifecycle contract.

ActivationBiometryFragmentPresenter currently extends BasePresenter from mvp.framework.base.core and imports MvpView from that same package. Most of its sibling presenters pull their bases from other packages: mvp.framework.android.base, mvp.framework.core.base, app.mvp.base.core, and a bare mvp package, while ActivationContainerFragmentPresenter also uses mvp.framework.base.core. So they sit on several different base classes. The fix is to put all of them on Mosby's MvpBasePresenter and MvpView. I am not adding yet another in-house wrapper on top of the in-house bases that already exist. For this file that means swapping the two imports and the superclass.

The constructor-injected final context, model and biometry manager are not touched. Neither is the native library load. Any native helpers in this class that return or expect a view type probably need to move to MvpView, as they do in the other presenters. I still need to check that the native side matches the new types. The view interface for this fragment must extend Mosby's MvpView. The fragment also has to attach and detach the presenter through Mosby's lifecycle. A test should confirm that the presenter attaches to its view and detaches cleanly.